The PubMed database class has two problems. If reading the search response throws partway through, the reader is never closed. And the disclaimer link in its description ends in a stray period, so the URL it points to is wrong. The reader should always be released, and the link should be correct.

In the send path, PubMedDatabase wraps the connection stream in a BufferedReader. It appends each readLine result into one long string and then calls br.close(). If readLine throws an IOException, the close never runs and the stream stays open. Long batches of lookups could then leak connections. I'll put the read loop in try/finally so br.close() always runs. try-with-resources would also work, but try/finally matches the style of the code around it, and the same fix is going into uniSTSDatabase, PathwayScreen and SelfReadingPropertiesFile. Exceptions still propagate as before. Joining the lines and calling getCitationCount stay as they are.

getDescription builds an anchor whose href is disclaimer.html followed by a period inside the quotes. The browser then requests the wrong resource. I'll drop that period and leave the visible text as it is. A test should check that the description's href ends in disclaimer.html with no trailing dot. Another test should feed a stream that fails partway through and check that it gets closed.